The prayer-times screen has several reliability problems. If location permission is missing, nothing is asked for. A pull-to-refresh then spins forever, and the first load shows nothing. A failed request also leaves the spinner running. It stamps the sync time as if it had succeeded, which hides that the data is stale. An unparseable server body can overwrite the last good saved response. A reverse-geocoding result can arrive after the screen is gone. Pausing mid-load leaves the screen stuck. The cache's soft and hard expiry times are also inverted. The screen should always settle into a sensible state and keep its fallback data trustworthy.

Right now both location paths in this fragment check for fine and coarse permission and simply return when neither is granted. In the refresh path that leaves the SwipeRefreshLayout spinning. In the first-load path nothing is drawn, and even the stored times go unshown. The user is never asked for the permission at all. I want both paths to request the two location permissions. The refresh path should also clear the spinner, and the first-load path should fall back to showDataFromLocal, which is what the GPS-off branch already does.

The Volley error listener has two faults. It never clears the refreshing state, so a network failure leaves the spinner running. It also calls putLastSyncTime("timeSyncPrayer", ...) with the current time on failure, so the "last updated" label claims freshness, and the thirty-minute window restarts even though nothing new arrived. I'll stop the spinner first thing in onErrorResponse and drop the stamping. The success path is presumably where that stamp belongs, though I should check that it still sets it there. Related to this, parseNetworkResponse writes the raw body under "dataPrayer" before trying to build a JSONObject. A garbage body therefore replaces the last good one, which is exactly what the error listener reads back to redraw. Moving the write after the successful parse keeps that fallback meaningful.

The cache entry times are backwards. softTtl is now + 3 minutes and ttl is now + 1 minute. In Volley the hard ttl should not come before the soft one; otherwise the entry is dead before the "serve and refresh in background" window ever applies. I'll swap them so soft is one minute and hard is three, and fix the comments to match. The weather fragment has the same inversion, so it should get the same swap.

Then there's lifecycle. The reverse geocode subscription result is discarded, so it can't be cancelled. Its callbacks touch tvPrayer and the fragment's context, so a late result after the fragment dies is a crash risk. I'll keep the Disposable in a field and dispose it in onDestroy, not in the method that disposes the location service. The geocode only needs the fragment to still exist. Separately, the pause-side method (probably onPause) disposes the location request and cancels the "prayerTime" Volley tag. That means a load in flight at pause time is silently dropped while the spinner stays on. I considered tracking a separate "loading" flag. The refreshing state of swipeRefreshLayout already says exactly this, so onResume can call parseDataWhenRefresh when it is still refreshing. One edge case is that onResume also runs on the first show. That first call should only reload if a load is really pending, and I need to confirm the spinner isn't set before then.

There is a risk with asking for permission from onResume-triggered reloads. A denial means the spinner is cleared in the refresh path, so onResume won't loop. I should still keep an eye on the permission dialog pausing and resuming the fragment. The request code is 1 in both places. Any result handling elsewhere would need to agree with it, and that still needs a look.

Tests should pin several things down. With permission denied, refreshing ends and stored times are shown. A failed request stops the spinner and leaves "timeSyncPrayer" untouched. A malformed body does not overwrite "dataPrayer". With the geocoder held, destroying the fragment and then releasing the geocoder does not crash or update views. Pausing mid-refresh and resuming restarts the load. The cache entry's softTtl should also be earlier than its ttl.